When the email report can't be delivered, for example because the mail server is unreachable or rejects the message, the failure is only printed as a stack trace. The caller of sendEmailReport then carries on as if the report went out. Callers need to be told that delivery failed so they can react.

Right now the private sendEmail builds the message and calls Transport.send inside a try block. Its catch for MessagingException only calls printStackTrace, so a failed send never leaves the method. Its signature declares only AddressException. Since AddressException is a subclass of MessagingException, that declaration doesn't cover the real failure mode. The public sendEmailReport has the same blind spot.

I'll keep the stack trace print so the logs look the same, rethrow the caught exception, and widen sendEmail's throws clause to MessagingException. sendEmailReport also has to declare MessagingException, and its javadoc should say when it is thrown. I'm leaving AddressException in the public signature so existing callers still read the same, even though it is now redundant. Catching and wrapping in an unchecked exception would hide the failure from the compiler, so I'm not doing that. Anything that calls sendEmailReport probably needs a look, because it must now handle or declare MessagingException. A test should stub Transport to fail and check that sendEmailReport propagates the exception instead of returning normally.